The share button's click handler in the photo gallery list fragment is harder to read than it needs to be. It keeps a one-off flag field on the anonymous listener and copies the title and URL into temporary variables with messy indentation. It should be tidied so the intent is built directly and clearly. Sharing must behave exactly as it does now.

The listener on topBar.share stores Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in a final field, flag, that nothing else uses. onClick then builds an ACTION_SEND intent of type text/plain. It sets photoGalleryItem.title as EXTRA_SUBJECT through a subject local. For EXTRA_TEXT it declares message, assigns sitePhotoUrl to it on a separate, oddly indented line, and then passes it along. Nothing here is broken. It is just clutter.

I'll pass the constant straight to addFlags, drop the field, and put the two extras inline from photoGalleryItem. The chooser call, the null guard on photoGalleryItem and the Log.e line stay the same, so the shared subject and text are identical. I considered hoisting the intent building into a helper, but one call site doesn't justify it. No other code refers to the removed field or locals, since they are private to the listener. A test, if one exists, should check that the chooser's wrapped intent still carries the flag, the type, the title as subject and the site photo URL as text.